Two test classes each overwrite Build.VERSION.SDK_INT by reflection: AppStart does it inline for the apiLevel property, and MainActivityTest has its own private helper. Faking the reported Android level should happen in one shared place, so both tests do it the same way and it is easy to change.

Right now AppStart.start reads the apiLevel system property and, when it is set, calls ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT inline. MainActivityTest has a private static reportApiLevel that does exactly the same thing, and its @After restoreApiLevel uses it to put sdkInt back. The same reflective write lives in two places. AppStart already exposes a static send helper that MainActivityTest imports statically, so the natural home is a package-level static reportApiLevel(int) in AppStart, next to send. I prefer that over a new utility class.

AppStart.start then calls the helper with Integer.parseInt(apiLevel). MainActivityTest drops its private copy, adds a static import of AppStart.reportApiLevel, and no longer imports ReflectionHelpers. I should still check whether it uses Build for anything else before touching that import. Behaviour must not change. The restore in @After should still reset SDK_INT to the saved value, and the existing tests that depend on a faked level should pass exactly as before.